The activities' view-binding setup code is full of redundant casts on `ViewBindings.findChildViewById` results. Views that are only checked for presence are cast to concrete widget types for no reason. `initData` in the get-start screen also holds a leftover unused local. This clutter should go without changing which views are required, which id is reported when one is missing, or what the bindings keep.

The binding methods look up each required child in turn. They set `missingId`/`id` to the view being searched so that the failure names the first missing one. For views that are only null-checked, like `mTvContent` and `mViewPager` here, the results are cast to `AppCompatTextView` or `AppCompatImageView`. The cast adds nothing, because only the null comparison matters. `findChildViewById` is probably generic in its return type, so assigning to a typed local such as `Button button` needs no cast either. That is worth confirming before dropping the casts from assignments. In `initData`, `Object obj = compat.GetStartBinding.lock` is read and never used, so it can go, unless reading that field has a side effect worth checking.

I am removing only the casts and the unused local and leaving the nested null-check structure alone. Rewriting the structure would risk changing which id ends up in the exception. The same cleanup applies to the other activities that follow this pattern. A test should inflate each layout with one required view missing and confirm the reported id still names that view. It should also confirm a complete layout still yields a binding holding the same views.